Our views convert dp to pixels through a display helper that lives in the old mvvm utility package. It is reached under several different method names (dp2px, dpToPx, and an unclearly named `a`). We want every view to use the single helper in the shared base utility package. That gives one consistent way to size things and lets the views stop depending on the old package.

In `LiveInteractionPanelView`, the constructor path sets `expanded = true` and computes `panelOffset` as 40dp through `DisplayUtil.dp2px` from `com.zy.mvvm.utils`. That is the panel's slide distance. Its near-twin `InteractionPanelView` does the same with `40.0F`. Other views call `DisplayUtil.dpToPx`, and one calls `DisplayUtil.a`, so the same conversion goes by three names. I'm moving all of them to `ScreenUtil.dpToPx` in `com.galvevio.base.util`. I'm not adding another alias to the old class, because that would keep the mvvm dependency in place.

Here, only the import and the one call change. The 40dp value and the starting expanded state stay as they are. I still need to check two things: that `ScreenUtil.dpToPx` returns an int, and that it rounds the same way `dp2px` did. A one-pixel difference could shift the collapse offset, and it matters most for small values like the 0.5F star margins elsewhere. Files that drop the `DisplayUtil` import without gaining one, such as `ClazzAdapter`, still need a look so they compile. A test should assert that `panelOffset` equals 40dp times the density, for example 120 at density 3.